The SDOperation save code has small readability problems. The local holding the generated image name is called fingName, which reads like a typo, and the log message spells out the bitmap's null check as a roundabout ternary. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

The method that saves a camera bitmap logs whether the bitmap is present using `bitmap == null ? false : true`. That is just `bitmap != null` written the long way. The plain comparison prints the same true or false into the "BiningTest" log line. Further down, the timestamped name built from `yyyyMMddHHmmss` plus ".jpg" sits in a local called `fingName`. It goes into `filePath` right after the camera name and an underscore. The name is unclear and probably meant "file name", so I'll call it `fileName`. It is only used in that one concatenation.

This is tidying only. The one-second collision risk and the close-on-exit behaviour are described in comments, and nothing about them moves. I'm not rewording the log text either. The same kind of cleanup is going into AudioRecorder, which is renaming its callback list to `callbacks`. No test should see a difference: the file path format and the return values for a null name or bitmap stay the same.